SideSheetSavedState extends an opaque base class, o0.b_2, and writes the superclass state by reading its field `this.b`. That makes the saved-state code hard to follow and tied to an unclear helper. It should build on the standard AndroidX saved-state base class so that it is readable and conventional.

Today SideSheetSavedState extends o0.b_2. In writeToParcel it writes `this.b` as a Parcelable and then writes `sheetState`. The field name `b` says nothing. It is probably the wrapped super state, which is what a saved-state base class normally holds. The other classes changing alongside this one are moving from short, unclear names to the real AndroidX ones, such as ContextCompat, Pools.SimplePool and TabLayout.Tab. I want this class on androidx.customview.view.AbsSavedState, and I want the super state read through getSuperState(). I will reference the class by its fully qualified name and drop the o0.b_2 import.

The parcel layout has to stay exactly the same: the super state first, then the int `sheetState`. Otherwise states written before the change will not restore. I still need to check two things. First, that the constructors taking a Parcel, and a Parcel with a ClassLoader, call the AbsSavedState super constructors, so the super state is read back in that same order. Second, that the creator, an i3_2 built with code 9, still matches those constructors. A test should write a state to a parcel and read it back, then check that `sheetState` survives and that the super state comes back intact.